This Epoxy row model for the purchase details screen (the key/value row with a bonus link and FAQ click) cannot be read or maintained against the Epoxy library. It imports short, unclear types from f.a.a, overrides methods with names like i1, s1, o1, J0, d1, Q0 and W0, and types its FAQ callback with j.t.c.a<j.n_2>. It should use the library's public API names and the standard Kotlin function and Unit types, so it compiles and links against real Epoxy. Behaviour must not change, and the sibling generated models should be updated the same way.

Right now the model extends ItemKeyValueBonusElementBaseModel and implements y<Holder> plus ItemKeyValueBonusElementBuilder. It keeps four public listener fields typed as j0, l0, n0 and m0. Each of the five setters calls i1() before delegating to a numbered super setter such as setNeedShowFaq2 or setValueValue2. s1(ViewParent) returns a fresh holder and ignores the parent. J0 and the bind path call o1 with one of two fixed messages about the model changing. The two id overloads go through d1 and e1. n1 unbinds and then notifies the unbind listener. Q0 calls super.Q0 and then R0 with the same controller. W0 returns R.layout.item_key_value_bonus_element. The logic is fine; the problem is that every name is opaque, and none of it lines up with the Epoxy classes the rest of the project is meant to build on.

The cause is the naming itself. Every method here carries @Override, so the names have to match the superclass, which is an Epoxy model. I read each short name as the Epoxy hook it plays:
- i1 is onMutation.
- s1 is createNewHolder.
- o1 is validateStateHasNotChangedSinceAdded.
- J0 is handlePreBind, and its first parameter is an EpoxyViewHolder even though it is named controller.
- d1 and e1 are the two id overloads.
- n1 is unbind.
- Q0 and R0 are addTo and addWithDebugValidation, taking an EpoxyController.
- W0 is getDefaultLayout.
- y is GeneratedModel.
- j0 and l0 are the bound and unbound listeners.
- The FAQ callback becomes kotlin.jvm.functions.Function0<kotlin.Unit>.

I could keep a layer of f.a.a alias classes that forward to Epoxy. That would only preserve the confusion and add indirection. The overrides only resolve when they name the library's real methods, so I rename in place.

Each method body should do exactly what it did before. Setters keep calling the mutation hook before the super write. Both id overloads still return this. In the CharSequence overload, the call to super changes from e1 to id. addTo keeps its order: super first, then the debug validation with the same controller. The two validation messages stay word for word. createNewHolder still ignores the parent and returns a new holder each time. The layout resource does not change.

Two spots need a careful look and are not simply a matter of swapping names. The first is n0 and m0. I map them to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener for the fields onVisibilityChangedListener and onVisibilityStateChangedListener. That pairing should be checked against the library and against wherever those fields are set and invoked. The second is the listener calls themselves. The bind and unbind listeners are still called through a method named a. That still needs checking against the Epoxy interfaces, and it may need a follow-up.

The same renaming has to happen in the sibling generated models: PurchaseBonusModel, GeneratedPhoneRegionItemModel, AspMerchantOrderIdModel and others. Any remaining j.Unit and j.t.c.Function0 imports need to become the kotlin ones. The base models that declare setFaqClickListener2 and similar setters probably need their parameter types aligned too. Otherwise the override signatures won't match.

A test should first confirm the module compiles against Epoxy with every @Override resolving. Beyond that, it should pin down the following:
- A setter on a model already added to a controller triggers the mutation check before the value changes.
- id(long) and id(CharSequence) both return the same instance.
- createNewHolder returns a distinct holder on each call.
- getDefaultLayout returns item_key_value_bonus_element.
- equals and hashCode still cover the five values and which listeners are set.